After the player screen sorts the playlist, the tracklist still shows the old order. Tapping a row can then start a different song from the one displayed. The tracklist should always show the same order the player and service use, including after coming back from the player screen.

Right now onPostExecute copies the loaded songs into playlist and then calls addAll on adapter.songs, so the adapter keeps its own separate list. Taps, the service and the player's sort probably work on playlist, not on the adapter's copy. Once the player sorts playlist, row positions on this screen no longer match what a tap plays. Copying again after every sort would need a hook into the player screen. Giving the adapter the playlist object itself is simpler, because then the rows and the playback state are one list.

loadSongs still builds a fresh adapter over an empty list. onPostExecute now replaces that list with playlist, so results don't stack and its comment needs updating. A sort happens while this activity is in the background, and the adapter isn't told about it. So onResume should call notifyDataSetChanged, guarded for a null adapter in case resume runs before the first load. A test should sort on the player screen, return, and check that the tracklist rows and the song played by a tap follow the sorted order.